The service cache class is hard to read because several names don't say what they hold. The array of implementation-class suffixes tried when resolving a service is called `realize`. The ejb-versus-pojo switch is a bare `flag`. The error text builder is a generic `stringbuffer`. Anyone maintaining the lookup logic has to reverse-engineer each name. Please rename these so the code reads for what it does. Behaviour, the suffix order and the error message must stay exactly as they are today.

The cache resolves a service class in two steps. First it picks the class name from either the EJB or POJO setting, depending on whether `sc.getType()` equals "1". Then it tries the name with each entry of a static array appended, in order, keeping the first concrete class. If none match, it builds a Chinese error message that lists every suffix and throws `YLZCBPException`. The logic is fine, but the identifiers aren't. `realize` holds suffixes, not anything "realized". `flag` is really "this service is EJB". `stringbuffer` names a type rather than a purpose.

I plan a pure rename: `realize` becomes `suffixes`, `flag` becomes `isEjb`, and `stringbuffer` becomes `message`. I considered broader tidying, such as switching to StringBuilder, using an enhanced for loop, or dropping the trailing comma in the suffix list. Each of those changes either the output or the shape of the code in ways a reviewer would have to check. The array is private static, so renaming it only touches this class. The other two are locals. The existing comments already describe the suffix mechanism, so they stay accurate.

Every reference has to move together. That means the declaration, the lookup loop's bound and index, and the error-message loop, plus the condition that reads `isEjb`. Missing one would not compile, which makes that part self-checking. A test should confirm the same resolution order for "a.B", then "a.BImp", then "a.BImpl". It should also check that the exception text for a missing class is byte-for-byte unchanged, including the trailing comma after the last suffix.